Reading a subblock from a chunked data source goes wrong when the destination block's axis ordering differs from the source's. For example, a file declared with axisOrdering "1 0" returns scrambled values. Reads should give correct values whatever ordering the destination block uses, on both the gapless and gapped read paths.

subBasicBlock picks the gapless or gapped path by maxGapSize, and both copy whole rods of records from the chunks straight into the destination block. That only works if the destination's least significant axis also has weight 1, so a rod lands contiguously, as it sits in the chunk. A block built in a different ordering has a weight other than 1 on leastSignificantAxis. The rod copies then write runs into the wrong positions.

I won't teach both copy paths to stride. Instead, when dstBlk.getAxisWeight(leastSignificantAxis) isn't 1, I fill a temporary BasicBlock over srcBnds.copyToOrigin() in this source's axisOrdering by recursing. The temporary block always takes one of the rod-copy paths, gapless or gapped by maxGapSize. Then its own subblock reorders the data into dstBlk at dstBnds. This costs one extra copy, but only for mismatched orderings. Alongside this, the chunked source needs the FDL byte order applied so a little-endian file reads right. A test should build a small little-endian, ordering "1 0" chunked file and check full reads plus a gapped read.